The config model type that command handlers get from `CommandArgs.getConfig()` is being renamed from `FirewallConfig` to `Firewall`. `Ipv6LocalPool` still names the old type and has to follow so the command package builds and stays consistent. Nothing else about its behaviour should change.

Right now `Ipv6LocalPool.execute` imports `com.cisco.pdm.pdmdata.FirewallConfig` and holds the result of `args.getConfig()` in a local of that type. It then reads a `NetworkValue` from object slot 0 and casts slot 1 to `NetworkMask`, which throws if the parser put something else there. The same rename of the config type to `Firewall` runs through the other command classes and matchers (`ServiceCommand`, `SnmpCommand`, `RouteConfig`, `IpCommand2`, and others), so this class has to switch too. If it still named the old type it would probably no longer compile.

The fix is to change the import and the local's declared type and nothing else. I considered falling back to `var` or a fully qualified name, as `SmtpServerCommand` does. A plain import matches the rest of the file. The slot handling and the cast behaviour stay as they are. I still need to check that `getConfig()` now returns `Firewall` and that every method `execute` calls on `config` exists on it. A test should pin down that an IPv6 local pool command still records the same pool as before, and that it still throws when slot 1 isn't a `NetworkMask`.